Structure pieces store and pass around their facing as `Orientation2`, a name that does not say what the type is. Other code refers to the same facings in uneven ways, such as `Orientation2.north`. The piece code should use a clearly named direction type, spelled the same way everywhere. This must not change which facing a piece picks or how it loads from saved data.

`StructurePieceBuilder` keeps its facing in an `orientation` field that defaults to NORTH. `loadNbt` restores that field through `valueOf` on the string stored under `StringTable5.strings[927]`. `randomOrientation` draws `nextInt(5)`: 2, 3 and 4 give EAST, SOUTH and WEST, and anything else gives NORTH. `addChildPieces` takes a facing and switches on `OrientationMap.orientationIndex[var4.ordinal()]`. I am moving the field, the return type, the parameter and every constant reference onto `Direction`. Callers such as `LootRoomPiece2` move too, so its `Orientation2.north` becomes `Direction.NORTH`. I could keep `Orientation2` as an alias, but then two spellings of one idea would linger. A single type is easier to read.

The main risk is saved data. As the comment on `loadNbt` says, `valueOf` throws `IllegalArgumentException` for any name that is not a constant. So `Direction` must expose NORTH, EAST, SOUTH and WEST under those names, or older saved pieces will stop loading. I also still need to check that `Direction`'s ordinal order matches what `OrientationMap.orientationIndex` expects. Otherwise child openings would quietly move to the wrong branch. The remaining `Orientation2` users in other files have to be updated as well. Tests should pin down a saved-name round trip through `loadNbt` for each facing, and the mapping from `nextInt` values to facings in `randomOrientation` for a seeded `Random`.